The query-emitting coroutine in SelectionHandler is started through unclear helpers (G_2.A with r0_2.h) whose meaning cannot be read from the code. I want it written as a plain, standard kotlinx lifecycle-scoped launch, matching the other listeners, so its intent and cancellation are clear.

In SelectionHandler's default branch, the code builds an EmitQueryLambda for the dialog and the query string, then passes it to G_2.A together with r0_2.h(dialog.getLifecycle()), two nulls and the mask 3. The comment says the intent is to emit the query from a coroutine tied to the dialog's lifecycle, so it stops when that lifecycle ends. The unclear names hide that intent, and the same pattern is being replaced in PinMessageClickListener, CameraButtonListener and NavigationTabListener.

I'll call BuildersKt.launch$default with LifecycleKt.getCoroutineScope(dialog.getLifecycle()) as the scope, keeping the same null context and start arguments, the same lambda and the mask 3, plus the trailing null marker. The Xf.G_2 and r0_2 imports can then go. The return of Unit.INSTANCE stays. I still need to confirm that G_2.A and r0_2.h really are launch and the lifecycle scope, and not wrappers that add behaviour. A useful test checks that the query is emitted while the dialog's lifecycle is active and not after it is destroyed.